The album screen has several faults. Opening an album that is not cached yet while online shows a toast and the screen probably closes, so the user has to open it a second time once the fetch has cached it. An album with no tracks should show an empty list, but the response handling can throw instead. After the screen is closed, its two-second play-state refresh keeps running against a dead activity. The wished-tracks icon stays unlit when exactly one track is wished. Each of these should behave as a user would expect.

The play-state refresh is a Runnable created as a local in onCreate. It reposts itself through a local Handler every 2000 ms, and the post sits outside the try, so nothing ever stops it. Once the activity is destroyed, ticks still arrive and touch static views such as progressBar. To remove the callback I need a reference to both objects outside onCreate. So I am moving mHandler and myRunnable into fields and calling removeCallbacks in a new onDestroy before super. A flag checked inside run() would also work, but removing the callback is the direct tool and leaves nothing queued. The test builds the screen with a playing player, destroys it, sets progressBar back to VISIBLE, idles the looper for three seconds, and checks that it stays VISIBLE, meaning no tick hid it again.

In the cache check near the end of onCreate, the no-cache path falls into the else that raises a toast. This happens even when ConnectionDetector.Isconnected is true and the fetch has already started, and judging by the old test workaround the screen then finishes. I am adding an online branch that leaves the screen open and sets plaListDetai to null. Until the fetch returns, no list belongs to this album. If plaListDetai still held an earlier list, a back press would probably cache it under this album's id. The offline else stays as it is.

An album with no tracks probably makes the parsing in the track loader and in RetrivefriendList index into an empty result. That would throw IndexOutOfBoundsException, which the existing IllegalStateException catch does not handle. I am adding that catch beside it in both places. Whether the adapter gets set with zero rows before the throw still needs a look. The new test expects a non-null adapter with a count of 0 and a screen that is not finishing.

The wished-tracks check uses size() > 1, copying the threshold of the track loaders. Those loaders apparently allow for a "-1" marker entry, but the stored tracksWished set holds no such marker, so one wished track should light favlove. I am changing the check to > 0. A null set still throws inside the try and leaves the icon unchanged. The fetched() helper in the tests no longer seeds a stale one-track cache. It waits for the adapter to exist, and the album test adds an isFinishing check.